The composable bodies that run inside BoxWithConstraints read the box's maximum width and height inconsistently. Some call instance accessors, some use short letter methods, some use getter-style names, and some cast the scope to a type other than the one BoxWithConstraints supplies. In this panel, the spool material filter also uses a material type that no longer lines up with what the spool selection exposes. I want every panel to read box size the same way from the scope it actually receives, and the panel to use the current material type, without changing any measured dimensions or behaviour.

Right now the panel body gets a boxWithConstraintsScope and passes its maxHeight() and maxWidth() into DeckComponents.layoutDimens, together with the dark-mode and window-size locals. The second body, which uses boxWithConstraintsScope2, does the same. It then builds a PanelSize from maxWidth minus twice d3.horizontalPadding and floors it at a PanelSize of 0 through compareTo. These calls assume the scope object itself has size accessors. Sibling screens reach the same values in other ways: DashboardScreen calls a() and b(), PrintPageContent calls getMaxHeight() and getMaxWidth(), and AccountScreen and ScreenContentLayout cast the lambda argument to ConstraintsScope. Nothing guarantees these all match the object BoxWithConstraints passes in.

My fix is to treat the receiver as Compose's BoxWithConstraintsScope, which means adding that import, and to read sizes through static helpers on ConstraintsScope that take the scope as an argument, maxHeight(scope) and maxWidth(scope). That gives every screen one access path. I could add instance methods to each scope variant or keep per-screen accessors, but then the same drift between the screens would remain. With a static helper that takes the real Compose scope, the conversion lives in one place. In this file I only swap the accessor at each call site. The argument order into layoutDimens stays height then width here, even though AccountScreen and ScreenContentLayout pass width first, so each call keeps whatever order it already had.

The material side is separate. The selection's material field and the remembered filter map both work on MaterialType today: the map is keyed by MaterialType.entries, and each entry is wrapped in a FilterState cast to MaterialType. spoolSelection.material is probably typed as RelationResource now, so the local variables materialType2 and materialType3, the entries source, and the FilterState cast need to follow it. I'll keep the local names as they are to keep the change small. The comment describing the map still refers to MaterialType.entries, and I should update it so it doesn't mislead.

Some edge cases need care. The PanelSize floor has to stay as it is: width 800 with padding 16 should still give 768, and width 20 should still clamp to 0. That works only if maxWidth(scope) returns the same Dp value the old accessor did, and I still need to check the helper's unit handling. The remembered map is still keyed on spoolItem.id through composer3.changed, so it is rebuilt only when the id changes or nothing has been remembered yet. Iteration order follows the new entries list. For ordinals 1 to 3 a null material must still throw rather than render an empty panel. The type change must not turn that null check into something that silently passes.

Other files need the same treatment. DashboardScreen, AccountScreen, ScreenContentLayout and PrintPageContent switch to the BoxWithConstraintsScope receiver and the ConstraintsScope helpers, including the derived values: the quarter-height side panel, the 600 compact threshold, and the compact cell width. Any other BodyContent implementations still using the old accessors need a look too. Wherever FilterState, SpoolSelection or other code still names MaterialType also has to be checked and brought in line.

For tests, I want a composition test that gives the box fixed constraints and checks that layoutDimens gets the expected height and width, and that the side PanelSize comes out as maxWidth minus twice the horizontal padding, clamped at 0. A second test should confirm the filter map has one FilterState per RelationResource entry in entry order and is rebuilt only when the spool id changes. A third should check that a null material for ordinals 1 to 3 still throws.